In the packing of the ID8 "BT Auth" field, the local variable holding the BT auth value is called `strBtManufac`, as if it held manufacturer data. That misleads anyone reading or changing the field-encoding code. Rename it so it matches what it holds, with no change in the bytes produced.

The ID8 block reads `bleDeviceInfo.getStrBtAuth()` into a local named `strBtManufac`. If the value equals "need" (ignoring case), the block writes tag 8 with length 0. Otherwise, if the value is not empty, it writes tag 8, then the trimmed byte length, then the trimmed bytes, and advances `index`. The name probably came from copying a neighbouring block and was never updated. Nothing is wrong with the logic, but the wrong name invites mistakes when someone edits the manufacturer or auth fields.

I'll rename every use within that block to `strBtAuth`. The local is scoped to this block, so no other code needs to change. The conditions, the `trim()` calls and the `index` arithmetic stay exactly as they are. A test isn't strictly needed, though a packing test with "need", an empty string and a normal value should give the same ID8 bytes as before.